The ad library's Robolectric tests each wait for asynchronous results, such as ads loading, tracking requests reaching the stub server, or an activity finishing. They do this through a polling helper that lives on the library's stub-server host class, AdsHost. That ties a generic test utility to one fake backend, so other test code that needs the same polling has to pull in the ad host. The wanted outcome is one shared waiting helper that every test uses, while AdsHost keeps its job of recording requests.

Today the SelfBrowserTest waits three times with AdsHost.await. It waits until the ad listener has filled the list, until the browser reports isFinishing after the APK download, and until three "GET /track/" requests have been recorded since the mark. The same helper appears in the interstitial, splash, banner, SDK and image manager tests. Polling a condition has nothing to do with the stub server, so it belongs in a shared test helper. I am moving the callers to TestHost.await in the com.pribelor.elrerix.avatar package, which other test code can depend on without pulling in the ad host.

I keep AdsHost.since as it is. Request recording really is the stub server's concern. So lines like the tracking check still call AdsHost.since inside a lambda passed to TestHost.await. In this file the AdsHost reference stays and only the TestHost import is new. Files that no longer touch AdsHost at all, like the interstitial and splash tests, can drop that import.

TestHost.await has to take the same kind of condition the old helper took, including method references like browser::isFinishing and lambdas that throw. I also need to make sure it drives or waits out the main looper and background work the same way, with a similar timeout. Otherwise download completion and tracking hits could start timing out. Whether AdsHost.await itself goes away or forwards to the new helper still needs a look. Nothing in behaviour should change, so the existing assertions are the test: the download and install intents, the byte-for-byte APK match, and each tracking count must still pass.